When persisting category content, a null or non-list response makes the persister return silently, so the caller is never notified and can wait forever. It should instead be told the request succeeded with empty content. Separately, a missing category uid should fail early, before any stored content for the category is deleted.

Today `persist()` casts `response` to `List<*>` and returns straight away on failure, with no callback at all. The next check, for an empty list or a first element that is not a `CategoryContentResponse`, sits just below that return and probably reports something to the caller, so only the null and non-list case goes unanswered. I'll make that path behave like an empty result: launch `EmptyContentSuccessNotifier(request).notifySuccess()` through `launchOnMain`, then return. I'm not raising an error here, because "nothing to store" is a valid outcome. It does need a look that the empty-list branch really reports the same way, so both paths stay consistent.

The second problem is `builder.categoryUIdValue!!`. It is only dereferenced when the new entry is built, which happens after `deleteContentForCategory` has already cleared stored content, so a null uid throws halfway through and the data is lost. I'll resolve it up front next to `profilePrimaryKeyValue!!` and reuse that value when building the entry. Tests should pin down three things: a null or non-list response triggers the empty-success notification, a null category uid throws before the dao deletes anything, and the normal path still stores entries.